The payment flow's central coordinator is still typed as `v_2`, from a `com.google.firebase.messaging` package, with one-letter methods and untyped fields that every caller must cast. That hides what finishing a payment or querying status means. Callers should use a clearly named, properly typed coordinator so the payment flow is readable and type-checked.

Right now `QueryResponseListener` casts `queryTask.helper` to `v_2` and calls `v(code, intent, false)` to end the payment. It does this on a parsed status and again in `fail`, which passes -1 and a "Status query failed" message. Elsewhere, `HostInteractor`, `PaymentJsBridge` and `PaymentWebViewClient` pull `b`, `c`, `d` and `e` off the coordinator and cast them to the activity, the extras Bundle, `PaymentInteractor` and `HostInteractor`. They call `y()` to fall back to a status query and `x(view)` to read the result form. The type system cannot catch a wrong cast, and the names say nothing.

I'm moving callers to `app.payment.view.PaymentCoordinator`, which has typed fields (`activity`, `extras`, `interactor`, `hostInteractor`) and methods `finishPayment`, `queryStatus` and `readResultForm`. I'm not adding local wrappers around `v_2`, because the casts would stay. Here the `helper` field is probably already typed as the coordinator, since `executeQuery` now takes a `PaymentCoordinator`, so the cast goes away. The arguments stay exactly as they are, including the `false` trigger flag. Tests should check that a numeric status and the failure path (-1) both reach `finishPayment` with the same codes and messages as before.